The hook names on MarketHooks are being renamed, and the domestic market wiring still uses the old ones. The new shared sync code calls the market's cloud error message by its new name, so this file has to follow or the build breaks. Separately, the domestic-only helpers in this file are all public: the legal text builders, the ICP filing composable and the error message extensions. The other market helpers are internal. The domestic wiring should compile against the renamed hooks and behave exactly as before. Its helpers should stop being part of the public surface.

Right now domesticMarketHooks builds a MarketHooks with named arguments legalDocumentSections, errorUserMessage and supportSection, plus privacyIntroBody and a trailing positional null. The legal lambda returns privacyPolicySections for PRIVACY_POLICY and falls through to userAgreementSections for everything else. The error lambda returns CloudSyncService.userMessage, or a diagnostic text when the diagnostic flag is set. The support lambda renders IcpFilingSection. All of these top-level functions are plain public declarations.

The trigger is the MarketHooks contract. Its parameters are now legalSections, cloudErrorMessage and filingSection, and the new helper cloudFailureMessage already calls market.cloudErrorMessage(error, copy, false). The old names no longer describe what the hooks do, either. "supportSection" in particular hides that the slot exists for the filing notice. Since the domestic file passes these by name, it stops compiling until the names match. I rename the three named arguments and keep every lambda body as it is, so the behaviour carries over unchanged.

I could switch to positional arguments and dodge future renames entirely. I don't want that: the lambdas have similar shapes, and a positional list would let a reordering in MarketHooks silently swap the legal and error hooks. Named arguments keep that failure loud. The trailing null stays positional. Kotlin accepts it after named arguments only while every named one sits in its own position, so I'll check that the renamed parameters kept their order in the constructor.

For visibility, I mark domesticMarketHooks, IcpFilingSection, CloudSyncService.userMessage, CloudSyncService.diagnosticMessage, privacyPolicySections and userAgreementSections as internal. This matches the surrounding sync helpers, which are all declared internal. Nothing here is meant for use outside the app module. Tests in the same module can still reach internal declarations, so unit tests of the legal text or message mapping keep working. I leave cloudErrorUserMessage alone for now. Its callers probably include pure JVM tests that feed it raw messages and statuses, and I'd rather look at them before narrowing it.

Other things need a check. Any remaining call site that uses the old hook names on a MarketHooks instance will fail to build; the other market's hook set, if there is one, is the obvious candidate. Anything outside the module that references the helpers now made internal also breaks, but I expect none. The comment about unknown LegalDocument values falling through to the agreement text is still accurate, and I keep it.

A test should confirm that the rename changes no output. legalSections for PRIVACY_POLICY should equal privacyPolicySections, and for the user agreement it should equal userAgreementSections. cloudErrorMessage with diagnostic false should equal CloudSyncService.userMessage, and with diagnostic true it should start with that same text. A test through cloudFailureMessage would also help: the first failure returns the plain user line, and from the second failure on, matching CLOUD_FAILURE_DIAGNOSTICS_AFTER, the diagnostics are appended. That proves the shared code actually reaches the domestic error hook under its new name.